The error-point pass check appears in several places, and in each one the allowed maximum is stored in a variable called `dif`. That name hides what the value means. Readers should see right away that it is the maximum failure points for the user's classes. Pass/fail behaviour must not change.

In `getBestanden` the code reads `cds.getMaxFailurePointsForUserClasses()` into a local `dif` that starts at 0. It returns 0 when `errorPoints > dif` and 1 otherwise. The name `dif` suggests a difference, but the value is the highest error-point count that still passes. So I'll rename it to `maxFailurePoints`, which matches the getter it comes from. I'll also update the Javadoc, which names `dif` when it explains the IOException fallback. I could leave the method alone and only add a comment, but the same unclear name shows up in `TopicProgressAdapter` and `ResultActivity`. I'll rename it there too so all three read the same way, and fix the comments that mention it.

This is a rename only. The comparison stays strictly greater-than, so a count equal to the maximum still passes. The 0 default still applies when the `ClassDataSource` constructor throws IOException, so any positive count fails in that case. In `ResultActivity` the five-point condition and its precedence stay the same. A test should pin down the boundary: with a maximum of 10, 10 passes and 11 fails.